The apply listener behind the track selection dialog's OK button calls ExoPlayer's parameter and track-info API through short, unreadable member names such as a(), c(i), e(i, …), f(…), k(…), trackInfo.a and trackInfo.d[i]. Its logic is hard to follow or check. It also may not build alongside the rest of the player code, which now uses ExoPlayer's real public API. The apply behaviour should stay exactly as it is, written against ExoPlayer's real public API.

Today the listener takes the current parameters and turns them into a builder. It loops over every renderer in the mapped track info, including renderers with no page in the dialog. For each one it clears the selection overrides, marks the renderer disabled or enabled from its page (a renderer with no page counts as enabled), and applies only the first override of the page when there is one. It then hands the builder to the track selector once, after the loop. I want to keep that order and those rules: clear before setting, only the first override, pageless renderers enabled with no override, and a single apply at the end. Only the calls change, to buildUpon, getRendererCount, clearSelectionOverrides, setRendererDisabled, setSelectionOverride with getTrackGroups(i), and setParameters.

The dialog class is already moving to the same names, such as getTrackGroups(rendererIndex).length and getRendererType. The new Player activity imports DefaultTrackSelector and MappingTrackSelector directly. So using the real API here keeps the three files consistent. I still need to check that the ExoPlayer version in use has setParameters taking a ParametersBuilder, and is not limited to one that takes built Parameters. A test should open the dialog with several renderers, one of them without a page, and pin down the following. Disabled flags land per renderer. Only the first override is applied. Stale overrides are cleared. The selector receives the parameters exactly once.